The purchase-history list code is hard to read because its names say little. The row model is called simply `Item`, and the item-type enum converts to and from RecyclerView view types through `toInt()` and `fromInt()`, which don't say what the integer means. I want the row model and the conversion methods renamed so it is clear they concern list rows and RecyclerView view types. The adapter, the decorations, the items factory, the contract and the presenter should all use the new names consistently, with no change in behaviour.

Right now `ItemAdapter` extends `SimpleListAdapter<Item, RecyclerView.ViewHolder>`. Its `getItemViewType` returns `item.getType().toInt()`, and `onCreateViewHolder` maps that integer back with `ItemType.fromInt(viewType)` before switching on HEADER and the other kinds. `Item` is too generic, and "int" hides the fact that the number is a RecyclerView view type. I'm renaming the model to `ListItem` and the enum pair to `getViewType()` and `fromViewType()`. That way the round trip between `getItemViewType` and `onCreateViewHolder` reads as one view-type mapping. A wrapper or a separate lookup table would only add indirection, and the enum already owns the mapping.

The adapter's type argument, the `onBindViewHolder` parameter and `areItemsSame` all move to `ListItem`. `areItemsSame` still compares `getId()` with `ObjectsCompat.equals`. Everything that names the old type has to follow. That includes `PurchaseHistoryContract.ItemsFactory.createItems`, `showContent`, `DefaultItemsFactory`, and the decorations that cache `ItemType.X.toInt()` in static fields; the presenter's `ViewState.purchases` currently names `PurchaseItem` rather than `Item`. Static initialisers in the decorations must now call `getViewType()`. The risk is a mismatch between those cached constants and what the adapter returns, so a test should check that `fromViewType(t.getViewType())` returns `t` for every `ItemType`. It should also check that the adapter reports the same view type the decoration constants hold for HEADER, PURCHASE and TEAM.